In the source selection dialog, each option row is drawn by a generic chip (SelectableChip) instead of the dedicated source-option row that the home screen's source menu uses. Options should look and behave like source-menu choices, with the same checkmark label and click handling.

In ContentLambda, the branch that renders each option builds a click callback with CallbackInvoker(onSelect, option, 7). It then calls SelectableChip with the title, subtitle, selection flag, that callback cast to () -> Unit, and the modifier. When the row is selected, the modifier is extended through c2.d_2.d with extra; it is unclear what that call does. The row should instead be SourceSelectionOption, which renders through SourceSelectionOptionLabel (a "✓ " prefix when selected). SourceSelectionOption takes a lambda and a modifier, not the compiled composer and changed arguments this lambda passes along.

I'll add a small bridge object, OptionRows, next to SourceSelectionContent. It takes the same argument shape: title, subtitle, isSelected, a Function0<*>, the modifier, the composer and changed. It forwards to SourceSelectionOption and wraps the callback in { onClick() }. Converting every call site to plain Compose calls would be a bigger change, so the bridge keeps this one simple. At the call site I cast onClick to Function0<*>, keep the selected-modifier logic as it is, and drop the now-unused SelectableChip import. A test should check that a selected option shows the checkmark label, that clicking a row calls onSelect with that option, and that unselected rows get only the base modifier.